The sign-in binding's field for its outer RelativeLayout is named forgotContainer, but it is the screen's root container, used as the snackbar anchor. The email binding has the same problem with emailContainer. Both should be named for what they are, matching the rootLayout name the recycler binding already uses, so callers read correctly.

SignInBinding's constructor accepts two RelativeLayouts, rlForgot and forgotContainer. It keeps only the second one and stores it as forgotContainer. LoginActivity.onMessage uses that view as the snackbar anchor, and SignInTest uses it to find the snackbar text. So the field acts as the root layout, and "forgot" is misleading. EmailBinding has the same issue with emailContainer, which VerificationPresenter and EmailClickListener reach through a field oddly named meetingPresenter. I am renaming the field, the constructor parameter and the Javadoc to rootLayout, and doing the same in EmailBinding. I am not adding an alias, so there stays a single name for each view.

Everything that touches the old names has to change with it. That covers LoginActivity, SignInTest's snackbarText helper, EmailClickListener, and VerificationPresenter's snackbar calls. While I'm in VerificationPresenter I'm also renaming meetingPresenter to binding. RecyclerBaseBinding is currently assigning its toolbarTitle field from titleView, so I'm reworking its field too, and that needs a check. Constructor argument order stays the same, so generated subclasses should still line up, but that is worth verifying. The existing snackbar test should keep passing when it reads through rootLayout.